The sudoku test in ChatExtrasTest is fragile. It checks that a digit clashing with a given in the same row is shown red, but it uses whichever empty cell it finds last. If that cell's row has no givens, there is nothing to clash with and the test taps an invalid digit. The test should always pick a cell whose row contains a given.

Right now the scan over `board` records the last empty cell it meets as `er`/`ec`. Only after the scan, and after the given-cell checks, does the test compute `clash` as the largest value in row `er`. Nothing guarantees that row holds a given. When it holds none, `clash` stays 0, the test taps digit index `clash - 1`, which is -1, and the assertion on `input[er][ec]` cannot mean anything. Whether this happens depends on the generated puzzle, so the test probably passes or fails depending on the board.

I want to pick the empty cell and its clash value in the same scan. For each empty cell, while no clash has been found yet, I take the maximum of `board[r]`. Empty cells are 0, so that maximum is positive exactly when the row has a given. If it is 0, the scan moves on to the next empty cell. Once a nonzero value is found, `er`/`ec` stop changing, so the cell and its clash value always match. The later computation of `clash` then goes away. The test should still check that `input[er][ec]` equals `clash` after tapping the clashing digit.